The magazine ids (Brando, Hola, Jardín, Lugares, Living, Ohlalá, Rolling Stone) are written as bare numbers in many places: section colours, product labels, menu icons, the magazine accumulated screens and the deserializer. Each magazine has a category id and a tag id, and nothing in the code says which number is which or which brand it belongs to. That makes the switches hard to read and easy to get wrong. I want every place that checks these ids to refer to them by name from one shared definition, with no change in behaviour.

Today BaseUtils works out magazine-specific values by switching on a cast productoId. The colour method maps pairs like 7993/61735 to ColorSeccion.REVISTA_BRANDO. getStringProducto maps the same pairs to string resources such as R.string.producto_brando. The icon method handles only the second number of each pair (61735, 62132, 61799, 62072, 50022, 50784, 55118) and picks a menu drawable. Rolling Stone has just 55118 in all three. The only hint of meaning is the "// Brando"-style comments in the colour switch, and those are missing from the other two switches.

These ids appear in other places too. AcumuladoRevistaFragmentMVP switches on them to set toolbar colours and titles. AcumuladoActivity_MVP maps a pair onto its second id, which it treats as the "tema" id. DeserializadorDeAcumulado compares tema ids against the second number. So the pattern is one category id and one tag (tema) id per magazine. The lower numbers are categories, and the higher ones are tags that get rewritten to type "tema". Because every file repeats the numbers by hand, a typo or a future id change has to be found and fixed in every file.

I'll use the existing Constante class in app.dallevik.nota.contenidos.model, which the other files will also need to import, and add a named ID_CAT_* and ID_TAG_* for each magazine, plus ID_TAG_ROLLINGSTONE. An enum or a lookup map would hold more than names, but it would not work as a case label. These ids sit in switch statements over int, and those need compile-time constants. So the fields must be static final ints with literal values, not longs and not computed. A map-based rewrite would also change how the code is structured, not just what it's called, and I want this to be a pure rename.

The edge cases are about keeping exact values and keeping gaps as they are. Each constant must equal the number it replaces. A case that lists only the tag id today, like the icon switch and Rolling Stone everywhere, must keep listing only the tag id. Adding the category id there would change which drawable an id of 7993 gets. Other numbers in these switches, such as 58215 (LN+) and 2260, belong to other sections. I'm leaving them as literals here and not inventing names for them. The cast to int in switch ((int) productoId) stays, because the constants are ints.

Outside BaseUtils, the accumulated fragment, the activity, and the deserializer's tema comparisons need the same replacement and import. AcumuladoActivity_MVP also passes the tag id into setId, so that becomes String.valueOf(Constante.ID_TAG_...) and the rewritten id stays the same. I still need to search the project for any other places where these literals appear, so that none are missed.

Since nothing should behave differently, a test should fix the mapping itself. For each magazine, both the category and tag id should give the same ColorSeccion and product string as before. The icon method should return the right drawable for tag ids and 0 for category ids. A small check on the Constante values against the current literals would catch a mistyped number, which is the main risk in a change like this.